Callers that open the photo viewer still go through the PhotoViewCoordinates object's static-style helpers to get a view's on-screen coordinates. The photoviewer package now offers these as view extensions. This file should use that form so it matches the other call sites being migrated.

Here, ASHomeModelAdapter opens CommonPhotoViewer with a NativeImage source. It passes PhotoViewCoordinates.getViewCoordinates(uploadImageView) so the viewer can animate from the thumbnail's position. The photoviewer.h5 package is moving these coordinate helpers to top-level extension functions. Other callers are switching in the same way: getViewCoordinates on a view, collectImageCoordinates on a layout, collectItemCoordinates on a RecyclerView. Whether the PhotoViewCoordinates object stays in place still needs a look. If it goes, this import fails to compile anyway.

The fix here is small. I replace the import with the top-level getViewCoordinates extension and call uploadImageView.getViewCoordinates(). The argument and the open call stay the same, so behaviour should not change, provided the extension keeps the old measurement logic. A test, or a quick manual check, should show the viewer still opens from the upload thumbnail's bounds.